The payment screen for a checked-out project order lists every ordered reward as its own plain row of name and count. When an order has many rewards, they push the contact, delivery, payment and terms sections far down the scroll. It also looks unlike the rest of the app, where the shared protocol components are used. The ordered rewards should appear as one compact section: the first reward, how many more there are, and a tap that opens the full list. This keeps the payment flow short and consistent.

Inside its LazyColumn, PunchProjectPaymentScreen currently calls items over state.orderRewards, keyed on each reward's id. For each one it shows a bare Text of rewardName × count with vertical padding. Every reward therefore becomes a separate lazy item ahead of the contact-information block. The screen's KDoc also just says "the ordered rewards". No summary form exists: with a long order, the user scrolls past every reward before reaching the orderer info and the Pay button's inputs.

The app.protocol package already holds a shared summary of this kind, OrderRewardSection. It shows the first reward and how many more, and a tap opens them all. The other screen being reworked alongside this one takes PrizeActionButtons from the same package for the same reason. So I'll replace the per-reward items with a single item that calls OrderRewardSection(orderRewards = state.orderRewards). I could instead write a local "first plus N more" row with my own expand state. That would repeat logic the protocol component already has, and it would drift from the other screens. Since the whole section becomes one item, the keyed items call goes away, and so does the androidx.compose.foundation.lazy.items import.

The edge cases now belong to OrderRewardSection: an empty list, a single reward with no "more" text, and counts above one. I should check that it copes with an empty state.orderRewards before data loads, because the old items call simply rendered nothing then. The KDoc gets a note that the rewards are shown this way. A UI test on the payment screen should cover an order with several rewards. It should check that only the first reward and the remaining count show at first, and that tapping shows every reward. It should also check that the contact section still renders below.